The slide-ordering undo edits still reach the document through the old active-UI accessor on the application host and through the superclass's old activation step and view field. The host and the undo base class now expose the document view and pane differently. These edits must bind to and restore that view, so that undo and redo of a slide sort reselect the right slides.

Today the shape list sort edit builds its superclass from appHost.getActiveUi(), taking the document id and the document view from it. In undo and redo it calls activateDocument() and then applySortOrder(). That method calls documentView.showSlide and, when the active view is a sorter view, casts it to SorterView and passes the whole sortedShapes list to selectSlides. Unlike the sibling edits, it does no null or size check, so a single slide is passed too. The host side is being reworked, and the sibling ShapeSortEdit and ZOrderEdit plus SorterState move to getDocumentView() in step. This class has to follow them or it will no longer compile against the reworked ShowDocUndoEdit.

I'll take the id and view from appHost.getDocumentView() and call restore() where activateDocument() was. Every documentView access becomes the inherited pane, and the logic stays as it is, including the missing guard, since the comment states that difference on purpose. Tests should check that undo and redo show the slide on the pane and, in sorter view, select exactly the stored list even when it holds one element.